In the chat tests, every time a peer sends a text message the same long sendMessage/obj2Json/makeStringMsg/singletonList call is written out again. The polling wait helper also sits in the chat-only rig. Tests should send a message in one short, readable call and share the wait helper across test suites.

Right now ChatSessionTest, ChatFriendListFragmentTest and ChatFragmentTest each build a string message themselves. They call ChatMessage.makeStringMsg, serialise it with IOUtil.obj2Json, and pass Collections.singletonList of the receiver to Session.sendMessage. That noise hides what the test is checking, which is who sends what to whom. The recipient list always holds just the "to" id, so a helper in ChatRig can take the session, the text, the sender id and the receiver id. It returns the session so calls can be chained. I keep the sender id as its own argument instead of taking it from the session, because ChatSessionTest sends a "forged" sender from the peer session on purpose.

waitFor, field and text are not chat-specific, so they move out of ChatRig. waitFor and field go to com.jalsaria.sdk.Rig, and text goes to MainActivityTest. That means a static import of Rig.waitFor in this test. The ShutUp action message still uses the raw call, since it is not a string message. The wait conditions and the counts of heard messages stay the same.